Java callers of the AppSpacing theme interface cannot read the section spacing or the vertical padding as a plain dp number. They only get back a Kotlin Dp. The filter maintenance content already needs these values as floats for padding and dividers. Expose both values in a form Java can use directly.

Today AppSpacing declares sectionSpacing() and verticalPadding() as functions returning Dp, plus a sectionSpacing Dp property. For some entries it already offers Float getters such as getSmall() and getVertical(). Dp is an inline value class, so from Java it shows up as an awkward mangled type and not a usable number. Meanwhile FilterMaintenanceContent assigns spacing.verticalPadding() into a float and passes spacing.sectionSpacing() to the divider. It is being moved to getter calls, and getHorizontalPadding() is used as well, which I still need to check exists.

I will add getSectionSpacing() and getVerticalPadding() as default methods on the interface that return the Dp's value. That way no implementation has to change. This is better than changing the existing Dp-returning functions, because Kotlin callers probably rely on them. I also need to check that the getSectionSpacing name does not clash on the JVM with the sectionSpacing property's getter. A test should confirm that each new getter equals the matching Dp's value.